The class that tracks the marked state of a Swing node holder's modifier chain is public, so internal modifier machinery leaks into the library's API surface. It should be internal. Its calls into the target-type check and the attach lifecycle should also follow the module's current helper conventions, so the modifier code stays consistent and its public surface stays small.

Today `MarkedChain` is a public class even though it only serves the modifier diffing inside the module, so I am making it `internal`. While I am in here, I am lining up its calls with the reorganized helpers. `mark` validates each keyed element, and each `NodeElement` in the chain, against `holder.component` through an extension call `element.checkedTarget(...)`. The check now lives as an internal top-level function, `checkedTarget(element, target)`. It accepts a `PropertyElement` when its descriptor handles the component's class, and any other element when `targetType.isInstance(target)`. Otherwise it fails with a message naming the element, the required type and the actual class. So both call sites switch to passing the element explicitly, and the counting of node elements stays as it is.

The keyed attach call passes two lambdas. One puts the record into `state.records[key]` and the other removes it. They are currently named `onAttach` and `onDetach`, which reads like the node's own lifecycle hooks on `ComponentNode`. I am renaming them `record` and `unrecord` to say what they do, and the `runAttachLifecycle` signature has to match. For `declaredKeyOrder` I am using `addAll` instead of `+=`, probably so the call stays unambiguous whatever the property's declared type. A test should pin down that a mismatched target still fails in `mark`, and that keyed records are still added and removed in step with attach and detach.